The four hotel-order tabs (in progress, awaiting payment, completed, cancelled) each have their own list adapter. The adapters are near-identical copies. Their rows are built the same way and differ only in the status word they display. Any fix to a row has to be made four times and can easily drift. The tabs should share one row implementation while each keeps its own status label and its public constructor.

Today OrdersDoingAdapter inflates item_orders and binds the hotel name, room name, date range, amount and first image. It hardcodes the status "进行中". OrdersCancelAdapter, OrdersCompleteAdapter and OrdersPayingAdapter each repeat the whole class: the fields, onCreateViewHolder, onBindViewHolder, getItemCount, setOnItemClickListener and the inner ItemViewHolder. The only difference is the literal passed to tvStatus.setText. That is where the duplication comes from.

I want the status to be data rather than code. OrdersDoingAdapter gets a field for it and a protected constructor that takes it. The existing two-argument constructor delegates with "进行中", so current callers see no change. The other three become thin subclasses that pass "已取消", "已完成" and "待付款". I could have extracted an abstract base class or made callers pass the status string. But the Doing adapter already is the shared shape, and keeping the public constructors means the fragments and tabs should need no edits. I still need to check any place that relies on the concrete adapter types. The subclasses inherit ItemViewHolder and setOnItemClickListener. That means tap handling for the list with its refresh header is defined once for all tabs. A test should check that each adapter shows its own status text and binds the other fields exactly as OrdersDoingAdapter does.